The launcher's tests cover only the first-start path: the intro splash appears on the very first launch and the lighter appears afterwards. Nothing checks the "show splash" setting, which a user turns on to get the intro back, or what the splash's two controls do. A test is wanted that turns that setting on and confirms the intro returns. It should also confirm that one splash control opens the lighter and closes the splash, and that the other opens the gallery with the flag marking it as opened from the intro. Without this, any of these routes can break without notice.

The launcher test has a helper, launch(), that starts MainActivity and returns the class name of the activity it forwards to. The existing first-start test uses it to show that the first launch goes to IntroSplashView, that KEY_FIRST_START is then stored as false, and that the next launch goes to LighterView2. The other route into the splash, the KEY_SHOW_SPLASH preference, is never exercised. I want to reach it the way a user does, by building ZippoPreference and ticking its CheckBoxPreference, rather than writing the shared preference directly. That checks the settings screen is bound to the key the launcher reads. I call launch() once first so the first-start flag is already cleared. Then the splash that follows can only come from the setting.

For the splash itself, I build a fresh IntroSplashView and click R.id.lighterview. The next started activity should be LighterView2, and the splash should be finishing so Back does not return to it. A second fresh splash then clicks R.id.gallery. I check that the intent targets LighterGallery and that KEY_FROM_INTRO is true, since the gallery probably behaves differently when there is no lighter waiting for a result. The test needs new imports for assertTrue and CheckBoxPreference. Gallery behaviour beyond this intent belongs in its own test.